Several club screens expect state from the club view model under names it does not provide. The info observer wants the signed-in user's id as `userId`. The licence screen wants members' keyOut dates, a flag saying they have all loaded, accepted members by uid, and the club info under its own name. The fragments need a way to get the shared view model through `activityViewModels`, and a consistent member ordering. Without these, those screens cannot be built against the view model. They should read the same live club state the rest of the club screens already use.

Today `ClubViewModel` keeps its state under one set of names. These are `currentUserId`, `clubInfo`, a raw `partiMap`, a raw `raceCache` and `loadState`, plus a handful of Kotlin-style getters such as `getClubData` and `getMembers`. The club listener replaces `partiMap` on every club change. `ClubInfoObserver` now reads `getViewModel().userId` and looks up its own entry with `partiMap.get(userId)`, casting the result to `RacerModelSmall`. The licence screen refers to `keyOutTimes`, `keyOutLoaded`, `birdsByKey`, `club` and a `getLicenses()` getter. None of those members exist, so the fix is about giving these callers the names they expect, tied to the state that already exists.

For the scalar and LiveData names, aliasing is the simplest faithful answer. `userId` is set to the same value as `currentUserId` in the constructor, and `club` is the very `clubInfo` LiveData. That way an observer on either name sees the same updates, and there is no second source of truth to keep in sync. I also give `partiMap` its real type, `Map<String, RacerModelSmall>`, and `raceCache` the type `LinkedHashMap<String, Long>`, which matches how they are used. `keyOutTimes` and `keyOutLoaded` become the same objects as `raceCache` and `loadState`, and `getLicenses()` returns `keyOutLoaded`. Because they share one map and one LiveData, I still need to check that nothing writing race entries into `raceCache`, or driving `loadState`, conflicts with what the licence screen expects to find there.

`birdsByKey` needs more care. The obvious move, assigning it `partiMap` in the constructor, goes stale the first time the club listener swaps in a new map. So I make it a small inner `AbstractMap` whose `entrySet()` and `get()` read through to whatever `partiMap` currently is. Anyone holding `birdsByKey` then always sees the latest members without re-reading a field. Since it is a read-through view on `AbstractMap`, the licence screen should only read from it, and I need to confirm it never tries to put entries.

The fragments use `activityViewModels`, which needs a factory. A nested `Factory` takes the `FragmentActivity`, keeps its `Application` and builds a `ClubViewModel` from it. `ClubActivity` normally creates the instance first, so the provider usually hands back the existing one. Unlike the other factories in the project, this one does not check `modelClass` before its unchecked cast. It is only meant for `ClubViewModel`, but passing it any other class would fail later with a cast error rather than a clear exception.

`sortMembers` returns a new list sorted by username, ignoring case, so every screen lists members in the same order. I wrap the username in `String.valueOf` so a null name compares as the text "null" instead of throwing. The sort is also stable, so members with equal names keep their incoming order.

A test should pin down a few things:
- `userId` equals `currentUserId`.
- `club` is the same instance as `clubInfo`, and `getLicenses()` returns `keyOutLoaded`.
- `birdsByKey` reflects a `partiMap` that was replaced after construction, both through `get` and through iteration.
- `sortMembers` orders mixed-case names correctly and tolerates a null name.
- `Factory.create` returns a working `ClubViewModel` for the application.

It is also worth driving the club screen under Robolectric, so that `ClubInfoObserver`'s lookup by `userId` gets exercised end to end.